When a SOAP answer, XSD schema or XML response is malformed, the JAXP default error handler prints "[Fatal Error]" messages to stderr before the exception propagates. That noise pollutes logs and duplicates the errors we already report. Parsing failures should surface only as our SearchException, never as console output.

Today SoapRequest.checkAnswer builds its own namespace-aware DocumentBuilderFactory and parses the answer with no ErrorHandler set. MetadataCatalog.load, XmlRecordParser.parse and ResponseReader.setXml each build their own parser in the same way, and ResponseReader's parser is not namespace-aware. With no handler, the builder's default behaviour prints parse errors to stderr before throwing. I could set a handler in each of these four places, but they would drift apart. Instead I'll put one static parseXml(xml, namespaceAware) helper in XmlRecordParser. It installs a DefaultHandler, which throws on fatal errors and ignores warnings and recoverable errors, so nothing is printed. Each caller then uses that helper.

ResponseReader has to pass false so that its non-namespace-aware element naming stays as it is. The others pass true. The imports the callers no longer use go away. The callers already catch Exception and wrap it, so the error messages stay the same. A test should feed malformed XML to the parsing entry points, check that a SearchException comes back, and check that nothing is written to stderr.